When a lawyer's résumé contains escaped HTML such as "&lt;p&gt;…&lt;/p&gt;&lt;p&gt;&amp;nbsp;…", the edit screen, the edit dialog and the public introduction page wipe out most of the text. They should drop only the escaped tags and spaces and keep the words between them.

The intro is cleaned in three places: the lawyer edit screen's response handler, EditInfoActivity's text field, and LawyerJieShaoActivity. Each uses "&lt.*gt;", "&amp.*gt;" and "&amp.*sp;". These patterns are greedy, so on a single line each one removes everything from the first match to the last "gt;" or "sp;". A multi-paragraph résumé therefore shrinks to almost nothing. Making the quantifier reluctant (".*?") removes one escaped tag or entity at a time and keeps the text between them, and the regex stays the same otherwise. I'm not switching to a real HTML unescaper here, because the current behaviour of removing the escapes, not decoding them, is what the screens expect. The code comments that describe the greedy result need updating too. Because `.` does not match a line break, matching still works line by line.

For tests: in this profile test, I set the lawyer's intro to two escaped paragraphs with an &amp;nbsp;. I then assert that both lvshijianjieTxt and EditInfoActivity's editTxt show exactly "擅长合同纠纷执业十年". LawyerInfoTest gets a similar intro on the server-side lawyers table so the introduction page is covered as well.